The extension list screen calls a door-opening method and an orientation field on the main screen that no longer match what the rebuilt main activity offers. The screen should keep the main screen's orientation and open the door as before, using the main activity's current API.

Right now VE_ExtensionListActivity sets its orientation from LinphoneActivity.orientation in onCreate. For contact types 1 and 2 it reads the user's bptl3 address from default preferences and calls LinphoneActivity.instance().sendOpenDoor with that address, the row's bptl3Addr and sipUri. The main activity now exposes screenOrientation. It sets this in onCreate to landscape or portrait, based on the configuration it opened in, so the screens it opens keep that orientation. Other screens already open the door through instance().openDoor with the same three arguments. So these two references probably no longer compile and need updating.

I'm renaming the call sites rather than adding aliases on LinphoneActivity, because the other callers already converge on one name per action. The arguments and the type guard stay as they are. One edge case to note: screenOrientation starts as SCREEN_ORIENTATION_UNSPECIFIED until the main screen has been created. A test should check that the door command still goes out with the same three values for types 1 and 2 and not for other types.